In RetryRequest, the Collector that both stages receive is called `dataSource` in the field, in the constructor parameters and in the class doc. That name is misleading. The object is the downstream collector that values are emitted into, not a source that data is read from. Someone reading the stage-1 path, where it is handed to ForwardTask alongside the upstream, can easily misread which way data flows. Please make the naming match the type and the role, and drop any needless intermediate locals in the invoke paths, while keeping behaviour exactly the same.

RetryRequest is a coroutine lambda with two stages chosen by the `stage` byte. In stage 0 it calls `owner.handler` once, passing the collector and `input`. In stage 1, `input` holds the TaskScope receiver. That stage builds a fresh ObjectHolder, wraps everything in a ForwardTask and collects `owner.upstream` into it. In both stages the Collector is stored in a field named `dataSource`. The class doc says "with dataSource and input", so the confusion reaches the documentation as well. The name points the wrong way: the object is the sink being emitted to. I want the field, both constructor parameters, the `create` calls and the doc sentence to say `collector`.

The two invoke branches also carry locals that add nothing. Stage 0 copies `input` into `value` just before calling the handler. Nothing changes `input` between that read and the call: only `started = true` sits in between. So passing `input` directly gives the same result. Stage 1 assigns `owner` to `base: FlowOwner` and then reads `base.upstream` and passes `base` to ForwardTask. I plan to use `owner` directly in both places. That relies on HandlerFlowOwner exposing `upstream` and being accepted where ForwardTask wants a FlowOwner. I should confirm with the compiler that this works without the widening local and does not pick a different overload or member.

I am not taking the other route the code hints at, which would be a wider rewrite, for example merging the two constructors or restructuring `create`. The aim is only readability, and the stage-selection logic should stay exactly as it is. A rename is the smallest step that fixes the misleading name. `dataSource` is a public `@JvmField`, so any other code that reads `retryRequest.dataSource` would break. I need to search the project for outside uses before settling on the rename. If none turn up, this file is the only thing that has to change.

Behaviour should not change at all. A test should check that stage 0 hands the same Collector instance and the constructor-supplied input to the owner's handler, and passes through the suspended marker. It should check that stage 1, created through `create` with a TaskScope, collects the owner's upstream using a ForwardTask built from that same collector. It should also confirm that `create` keeps the stage, copying `input` for stage 0 and setting it from `value` for stage 1.